The stuffed-animal renderers route their rendering through helper methods with opaque numbered names such as func_40286_a in the pig renderer. These names say nothing about what the methods do, so readers must trace calls to understand them. Each helper should get a clear, descriptive name. Behaviour must not change.

The pig renderer currently has a public helper, func_40286_a, that takes a StuffedEntityPig and the position and float arguments and passes them straight to super.a. Both overloads of a, one taking acq and one taking nn, cast their argument to StuffedEntityPig and call this helper. The name does not tell the reader that it simply renders the pig, so I am renaming it to renderPig. I am keeping the method as it is rather than inlining super.a into the two overloads. It gives both entry points one typed place to go, and it keeps the shape used by the other stuffed renderers.

The ocelot and squid renderers have the same kind of helper, and they get the same rename to renderOcelot and renderSquid so that all three stay consistent. The old names are public, so I still need to search the project for outside callers of func_40286_a before I remove it. There is no new behaviour to test. Compiling and a quick in-game render of a stuffed pig should confirm that dispatch still reaches super.a.